/fly decides whether to turn flight on or off from its own record of who it has granted flight, not from whether the player can fly right now. A player who already flies for another reason needs two uses to turn it off. One use should always flip the current state.

Right now the branch checks `toggle.contains(player.getName())`. `toggle` is a list of names that this command has granted flight. If flight was allowed some other way, such as another command, the name is missing from the list. The first /fly then "enables" flight that is already on, and only the second call turns it off. The list is keyed by name and is probably never cleared on logout, so a returning player's entry can also be stale and flip them the wrong way.

I'll test `player.getAllowFlight()` instead, so the player's real state decides the direction. I keep adding to `toggle` for now, because other code may read it. That needs a look. The else branch probably still removes the name, and removing an absent name is harmless. The test should pin that a player who is already allowed to fly goes to `allowFlight` false after a single /fly.